Several parameter and local variable names in ArticleViewPager are vague or misleading. The overscroll callbacks take a bare "f", the list-copy helper uses "views2" and a list called "view", and the JavaScript loading methods call their argument "javaCodeToEvaluate" even though it holds JavaScript. Rename these so each name says what the value is. Behaviour and public method signatures must stay exactly as they are; only readability should improve.

The OverscrollListener interface declares onRightPull(float f) and onLeftPull(float f), and "f" says nothing to someone implementing them. The value is probably how far the user has dragged past the edge, so I'll call it "overdrag". In copyList the input array is "views2" and the resulting ArrayList is "view". That singular name clashes with the loop variable articleView and with the "views" field, so "source" and "copy" read better. loadJavaScriptForAllWebViews and loadJavaScriptForIndex take a string named "javaCodeToEvaluate" and pass it to ArticleView.loadJavaScript. The name wrongly suggests Java, so it becomes "javaScriptCode".

These are renames only. Java parameter names are not part of a method's signature, so classes that implement OverscrollListener can keep their own parameter names and compile unchanged. Callers of the two loadJavaScript methods are also unaffected. I'm leaving the odd field name ivySvcroller alone. Renaming it means touching many more lines, and this pass sticks to parameters and locals. The null check on the script and the repeated getViewForArticleIndex lookup stay as they are. No new tests are needed. The existing build and tests should pass unchanged, which confirms the behaviour is the same.